Clearing the fill-character cell in the column info table, so that it holds an empty string, currently throws an exception instead of being accepted. An empty fill character should be treated gracefully, falling back to a space as a fresh row has, so editing does not crash.

In ColumnInfoTableModel, setValueAt handles column 4 in two places. One path builds a new FixedColumnInfo from newName, width, align and fillChar. The other path edits an existing info through setFillChar. Both read the cell value with ((String) aValue).charAt(0). For an empty string that throws, and the existing comment even admits it. So a user who simply deletes the fill character breaks the edit.

In the first path I only assign fillChar when the string is non-empty. That keeps the variable's existing value. It is probably initialised earlier, and I should confirm that. In the second path I fall back to a literal space, so it matches what a new row has. I considered rejecting the edit outright, but that would silently keep an old non-space character in the second path, which is less predictable. A null aValue would still fail the cast-and-call. Tests should cover an empty string in both paths giving a space, and a multi-character string keeping only its first character.